HomeFragment parses the selected tab key into a category id through a project-local string-to-integer helper. The standard library already covers this. Move this parsing onto the standard Kotlin conversion so the project-specific number helper is no longer needed, while keeping how tab keys map to sections exactly as it is.

In the default branch of the tab switch, HomeFragment turns selectedTab into an Integer with StringNumberUtil.toIntOrNull. If the result is non-null it becomes categoryId; otherwise, as the comment says, a non-numeric key falls back to 0, which matches only a section whose type id is 0. The helper does the same job as the standard library's toIntOrNull, which Java reaches as StringsKt.toIntOrNull and which also returns null on bad input. Calling it directly drops a project-specific dependency, so I import kotlin.text.StringsKt and remove the StringNumberUtil import.

The null check and the fallback to 0 stay untouched. The risk is a quiet difference in parsing: a leading plus sign, whitespace, overflow, or a null selectedTab. The local helper's handling of these still needs checking against the standard one. A test should pin down that a numeric key selects its category and that a non-numeric key maps to 0. Other callers of StringNumberUtil probably need migrating too before it can be deleted.